The shared observer callback class no longer matches the classes it calls into, so the app does not build. The player controllers, adapters, login error type, content access control and lifecycle access have all moved to other names or signatures. One real bug rides along: the manual-channels group marks a channel as subscribed using its hidden flag, so the subscription state users see there is wrong. The callbacks should compile against the current code, behave as their comments describe, and show each manual channel's actual subscription state.

This class routes many observers through a single switch. Each branch reaches into a fragment, activity, controller or view holder and pokes at its fields. Several of those targets now expose different names. The avatar adapter takes the list through `submitList(list, listener)` instead of `submitItems`. The player controllers call their mute views `mute` and `unmute` and offer `updateMuteIcons`. The login error exposes `packedCode()`. Content access control answers `isAllowed` on a `PlayableItemDataModel` rather than `isAccessDenied` on a channel. The activity lifecycle checks and the Dranoto view holder go through fields called `t.d` and `q`, and what those names mean is unclear. I'd rather use `getLifecycle().getCurrentState()` and `itemView`, which say what they are and don't depend on field names.

The mute branch needs care with polarity. Its comment says the overlay shows while muted, which is why it passed `!unmuted`. The tile controller already calls `updateMuteIcons` with the inverse of the muted value, so that method takes "unmuted". I pass `unmuted` straight through rather than negating it a second time. The no-current-item path keeps its null checks, because some layouts lack one of the icons, and it still sets both to INVISIBLE.

The access check flips from "denied" to "allowed", so the `continue` has to fire on `!isAllowed(...)`. I wrap the channel in a `PlayableItemDataModel`, the same way the event list fragment already builds playable items from channels. The primary and secondary name lists evidently come back untyped, so `get(0)` needs a cast to String. An empty list still yields null. The subscription line is the genuine bug: `pch.subscribed = cd.hidden` copies the wrong flag. I set `mSubscribed` from `cd.subscribed` instead. I'm also giving the header group its own `new ArrayList<>(prodChannels)` rather than the working list. The constructor probably expects a concrete list type, and the copy keeps the group from sharing a list that could be changed later. The `Long.MAX_VALUE` id and the header string stay as they are.

`HtmlCompat.fromHtml` needs an explicit mode. I'm using `FROM_HTML_MODE_LEGACY` to keep the old rendering, matching what the event list adapter now does for the IMDb line. The error code keeps its `0x%08x` format with `Locale.ROOT`. Only its source changes, to `packedCode()`. It's worth checking that `packedCode()` returns the same value the old getter did, so the printed code doesn't shift.

There are other ways to restore the build, such as adding shim methods with the old names to each target class. That would leave two names for the same thing and would keep `cd.hidden` feeding the subscription flag unnoticed. It's better to adapt the callers. The lifecycle branches keep their rule: navigate to login at STARTED or above, otherwise finish. Navigation is still skipped when `login_nav_graph` is already on the back stack. The Dranoto holder still skips whichever icon is missing. Apart from the imports, I still need to confirm that every other branch compiles against the current APIs, since other files are moving too.

Tests should cover these points. A manual channel with `subscribed` true and `hidden` false comes out subscribed. A channel that access control rejects is skipped, and a disabled one is too. The error text for codes such as `0x1A3` and -1 formats as the comment says. The mute icons follow the muted state in both the tile controller and the Dranoto holder. The activity is finished instead of navigating when the lifecycle state is below STARTED.